The test for adding a client who already exists, `addingAnExistingClientShowsThePerfectMatch`, only proves that the perfect-match dialog appears and that the add-client screen hasn't closed. It opens the add-client screen directly instead of the way users reach it, and it never exercises the dialog itself. The test should start from the clients tab's add-client action in the calendar. It should enter the existing client's details and pick the listed match. It should then check that the matching client's profile opens. That way the whole duplicate-client path users rely on is covered, not just the dialog popping up.

Right now the test builds `AddClientActivity` from a hard-coded intent with `ContinueTo.ONLY_CLIENT_RESULT`. It fills in Jordan Lee's name, email and mobile, taps done, and waits for a `PerfectMatchDialog` fragment. It then asserts the activity isn't finishing and has no result intent. That confirms duplicate detection triggers. It says nothing about the launch context users actually see, or about what happens when someone chooses the suggested client. The intent built from the clients tab may carry a different continuation than `ONLY_CLIENT_RESULT`, so the current setup may not even match real behaviour.

I'll let `addClientScreen` take an intent parameter that defaults to the current one, so other tests keep working unchanged. This test will start `CalendarActivity` signed in and switch the bottom navigation to `navigation_clients`. After idling the main looper, it finds `ClientsFragment` by tag and performs `menuAddClient` on its toolbar menu. The started intent then comes from `nextStarted`. Driving the real menu action is better than hand-building an intent that imitates it, because the test then follows whatever the fragment really sends.

After submitting, waiting for the fragment alone isn't enough, because I need its view to reach the `perfect_matches` RecyclerView. So I'll wait until the fragment's view is non-null using `AppStart.waitFor`, which returns the value. The list loads asynchronously, so I also wait until a view holder exists at adapter position 1 before clicking it. Position 0 is probably a header rather than a client row; I should check the adapter to confirm position 1 is really Jordan Lee. Keeping `assertFalse(activity.isFinishing)` still makes sense before the click. The old `assertNull` on the result intent goes away, and so does its import.

The final assertion should pin down the outcome the user cares about. The next started activity from the add-client screen must be `ClientProfileActivity`, and its `INTENT_EXTRA_CLIENT_RSSID` must be "1001", which is presumably the fixture's id for this client. This asserts on what gets opened, not on internal dialog state, so it stays meaningful if the dialog's layout changes.